When a polyline entry has no layer name, the lightweight polyline created from it has its layer name set to that null or empty value. It should stay on the default layer "0", so the entity belongs to a real layer and later code that looks up layers by name can find it.

Today DxfEntityConverter builds a CadLwPolyline and copies the elevation of the first point onto it. It then calls setLayerName with whatever entry.getLayerName() returns, whether or not the name is set. An entry drawn with no layer filter carries no name, so the polyline ends up with a null or empty layer name. I expect the polyline's default layer to be "0", but I should check what CadLwPolyline actually starts with.

The smallest fix is to skip the setter when StringUtils.isNullOrEmpty reports the name missing. That way I don't hard-code "0" in this file and just rely on the entity's own default. Other places that copy an entry's layer onto an entity probably need the same guard, and that still needs a look. I'll update the javadoc to say that an entry with no layer name lands on "0".

Tests should cover three cases: a null layer name, an empty layer name, and a named layer that is still copied through. They should also check that the handle still advances and the elevation still comes from the first point.